Code outside the live-play view module cannot use the live-play layout managers. It also cannot read the content rectangle they compute, so the managers cannot be subclassed or inspected from the app side. Make the base layout manager and its measured content area usable from outside the module.

Today LivePlayLayoutManager is declared internal, so only its own module can see it. Its contentRect, which subclasses fill in while measuring, is protected, so only subclasses can read it. The adapter side is being opened up at the same time: LivePlayAdapter now exposes items, selectedInfo, currentIndex and layout publicly and is typed on ExViewHolder. Callers holding a manager will probably want to subclass it or query its content area in the same way, and the visibility modifiers block that.

The smallest step is to drop internal from the class and make contentRect public. A getter that returns a copy would also work, but it is probably more than this needs. I am keeping scrollOffset, itemMargin and onChildAddedListener internal, because they are internal bookkeeping. One edge case is that a public contentRect is a mutable Rect, so outside code can overwrite it. Any subclasses and call sites in other modules still need a look. A test should show that a class outside the module can subclass the manager and read contentRect after measuring.